The request queue publishes added requests to subscribers through BroadcastChannel and openSubscription, which kotlinx.coroutines has deprecated. It also imports KoinComponent from a package that newer Koin releases moved. We want to move to current coroutines and Koin APIs and keep the same behaviour. Subscribers should still see only requests added after they subscribe, a send with no subscriber should be dropped, and add should never block.

Right now ObservableRequestQueue keeps a BroadcastChannel with capacity 1. Every read of requests opens a new ReceiveChannel subscription. add launches a coroutine on Dispatchers.IO that sends the request, so add itself returns at once. The comment promises two things: only requests added after subscribing are delivered, and sends with no subscriber are dropped. A MutableSharedFlow with replay 0 keeps both promises, because a late collector gets no history and emit with no collectors returns without buffering. I'm giving it an extraBufferCapacity of 1 so that emit rarely suspends when a collector is slow. This stands in for the old buffer of 1 in the channel. The property can now return the flow itself, since each collector is its own subscription. Either way emit runs in its own launched coroutine, so add never waits, and the order of delivery can still vary as before.

Consumers have to change too. RequestLogger drops consumeEach and uses collect. Every KoinComponent import, along with get and inject, moves to org.koin.core.component. A test should confirm that a collector started before add receives the request, that one started after it does not, and that add returns without a subscriber.